When a download's Content-Disposition header carries more parameters after filename=, such as attachment; filename="a.srt"; size=123, the saved subtitle file gets a wrong name. Everything after filename= is kept, trailing parameters included. The name should stop at the next parameter, so files are saved under their real name.

In MainClass, when the header text in containsFileName has filename=, the code takes the whole substring after the key and then strips double quotes. That works for a plain attachment; filename="a.srt". But any later parameter separated by a semicolon ends up in the name, and a name like a.srt; size=123 is wrong and may not even be a valid file name. The fix is to cut the substring at the first semicolon, splitting with a limit of 2 and keeping the first piece, then remove quotes as before. I am keeping this inside the current string handling. A full header parser would be a bigger change than this problem calls for.

One edge case stays: a quoted name that itself contains a semicolon would be cut short. I accept that, since such names are rare. The comment above the extraction needs to say that the name runs up to the next parameter. A test should check that the quoted-only form still gives a.srt, that a trailing parameter is dropped, and that a header without filename= still leaves fileName null.